After a successful login, the messages list cannot show new-feature cards for the features the user's configuration turns on, because nothing works out those features for the session. The list of enabled features should be built at login so the messages screen can show those cards.

In LoginService, a login that does not lead on to account details marks the session as logged in with session.isLoggedIn = true. It then resets the SessionTimer and reports 2002 with the login request type. Nothing in that path works out which features the user's configuration enables, so the messages list has nothing to base new-feature cards on. The success branch is the right place to fix this. The user configuration is known by then, though tapping a push notification also opens the messages screen. I'll set session.featureTrackingEnabled to true and call AppUtils.updateFeatureList() next to isLoggedIn, before the timer reset. That needs the AppUtils import. The featureTrackingEnabled field on the session probably still needs to be added, and updateFeatureList needs to exist in AppUtils.

The other branch, which sends AccountDetailsInfoObj, does not set isLoggedIn here. It probably reaches a logged-in state later, and that path still needs a look so its users get the same list. updateFeatureList should handle a missing or partial configuration without failing, because it runs inside the login success path. A test should check that after a successful login featureTrackingEnabled is true and the feature list matches the user's configuration. It should also check that the timer reset and the 2002 report still happen.